When a YRecyclerView has header views, fine-grained change notifications from the user's adapter land on the wrong rows. Calling notifyItemInserted, notifyItemRemoved, notifyItemChanged or notifyItemMoved on the wrapped adapter makes the list update or animate at positions that ignore the headers, so the wrong rows change, animations are off by the header count, and RecyclerView can end up inconsistent. Item-level notifications from the wrapped adapter should land on the correct on-screen rows no matter how many headers are present, so callers can use targeted updates instead of notifyDataSetChanged.

Today the wrapper adapter overrides registerAdapterDataObserver and unregisterAdapterDataObserver and passes RecyclerView's own observer straight through to the user's adapter. It never calls super. The user's adapter therefore reports its own positions directly to RecyclerView, and those positions leave out the header rows. The dataObserver field already exists and forwards each range callback to wrapperAdapter, but its comment says it does this "with the positions unchanged". That makes it no better than the pass-through.

The cause has two parts. RecyclerView's observer should sit on the wrapper, which is the adapter RecyclerView knows about, and every position coming from the inner adapter has to be shifted by wrapperAdapter.getHeadCount() before it is re-emitted. I will have the wrapper call super.register/unregister so RecyclerView observes the wrapper itself. Then I register dataObserver on the inner adapter in place of the passed-in observer. Inside dataObserver, I add the head count to positionStart in the changed, inserted, removed and payload-changed callbacks, and to both fromPosition and toPosition in the move callback. Item counts stay as they are. I also update the field's comment to say the header count is added. Adding the offset only inside dataObserver keeps the mapping in one place. Changing each caller would not be workable, and adjusting positions inside the wrapper's bind code would not fix the notifications.

For edge cases, if RecyclerView registers more than one observer, each call re-registers the same dataObserver on the inner adapter. I probably need to check whether the inner adapter's observable rejects duplicate registrations and throws. Unregister removes dataObserver as soon as any outer observer goes away, which is acceptable while only one observer exists. The onChanged path is outside the hunks I am touching, so I need to confirm it still forwards a full refresh. When the adapter is swapped through setAdapter, dataObserver has to move from the old inner adapter to the new one. Footers are unaffected because they come after the items.

Tests should set up one or more headers and check that inserting, removing, changing, payload-changing and moving inner items raises wrapper notifications at the inner position plus the head count. They should also check that the item counts are unchanged and that the setup works with zero headers.